The state-content screen builds against its own set of state-callback classes, FAB content holders and conservation colour helpers, instead of the shared ones the site screens already use. We want it to use the shared state toggles and setters, the shared FAB content and the shared code colour palette. Behaviour must not change: the remembered draw callback still wraps the state with code 15. The threatened-species stat card must always show the "EN" status colour. The protected-species card keeps its own colour. Otherwise the screen and the rest of the site code drift apart.

Right now StateContent gets its click callbacks from ToggleStateAction in app.actions and StateAction in app.site. Its draw callback comes from StateDrawAction. The FAB text and icon come from MainComposableSingletons, and the stat card colours come from ConservationColors.statusColor("EN") and ConservationColors.protectedColor. The shared callbacks already exist as FilterToggle, which writes to a state according to its kind, and ToggleSetter, which applies a value to a state according to its index. Keeping a separate set of classes for this one screen probably means two copies of the same logic that can drift.

This file has many call sites, so I'd rather not rewrite each one. I'll use import aliases instead. FilterToggle is imported once as ToggleStateAction and once as StateAction, and ToggleSetter as StateDrawAction, so the constructor calls stay as they are. The FAB lookups and the two colour calls are few, so I'll rewrite those directly to FabContent.text/icon, CodeColors.codeColor("EN", composer) and CodeColors.pnColor(composer). I still need to check that codeColor and pnColor return the packed Long that SiteScreens.statCard now takes as its colour.

Type fit is the tricky part. ToggleSetter takes a MutableState<*>, but StateContent holds its state as f0_2<Any?>. At the draw-callback site I'll cast state to MutableState. If the object behind f0_2 is not a MutableState, that cast throws when the callback is first created. It does not wait until it is drawn. I also cast the remembered value to b5.k_2<Any?, Any?>, and other call sites probably expect b5.a_2. So ToggleSetter has to implement b5.k_2<Any?, Unit> and FilterToggle has to implement b5.a_2<Unit>, not Kotlin function types. Those two classes change together with this one. The V key and q(false) pairing around the remembered FAB action is untouched.

A test should check three things. The draw callback is built once with code 15 and reused on recomposition. The threatened card's colour equals the "EN" code colour whatever the mix of statuses. The protected card uses the pn colour. Clicking the FAB and the cancel buttons should also be checked: each should make the same single state write as before through the FilterToggle kinds.